The audio, image and video screens each carry their own copy of the loop that picks a free file name with a number prefix when hiding or unhiding media. I want them all to share one piece of logic so they behave identically and cannot drift apart.

Today each screen builds a target file in the destination folder. While that file exists, it tries "n_" plus the name with n counting up from 1. In AudioView this happens twice. There the loop reassigns selectFileName and prefixes cursor.getString(1) instead of the starting name, then builds the path by joining folder, "/" and the name. The other activities do the same with getAbsolutePath() concatenation. I am adding one static helper to MediaUtils that takes a directory File and a name and returns the first free File. Every call site then becomes a single line. The helper uses the File(dir, name) constructor, not string joining, so the shared version is built once and correctly.

In AudioView the helper prefixes selectFileName itself. That matches the old result only if selectFileName starts out equal to cursor.getString(1), which I need to confirm. The old loop also left the chosen name in selectFileName. If anything later in those blocks reads that variable, it should read targetLocation.getName() instead, so I need to check that. folder must be a File for the call to compile. A test should pin down three cases: a free name comes back unchanged, one clash gives "1_name", and when both "name" and "1_name" exist the result is "2_name".